This generated use-case factory imports Factory, Provider and Providers from a package named E9, and its create overload takes an Ny.Provider. Both names are unclear. It should build against Dagger's runtime and the standard javax.inject provider type, matching the sibling factories across the project.

Right now SetShouldShowBadgeOnMyProfileMenuUseCaseImpl_Factory pulls Factory, Provider and Providers from E9. Its create overload accepts an Ny.Provider<ShouldShowBadgeRepository> and wraps it with Providers.asDaggerProvider. Neither package name resolves to Dagger's real types, so the class probably won't compile or link against the Dagger runtime. The same pattern appears in the other factories under different package prefixes such as app.logout, internal and inject. Each should be repointed to dagger.internal and javax.inject.Provider.

I'll only switch the three imports to dagger.internal and fully qualify the create parameter as javax.inject.Provider. Fully qualifying it avoids a name clash with the imported dagger.internal.Provider, which the dagger-typed overload and the field probably still use. The body stays the same, since asDaggerProvider is Dagger's adapter for javax providers. The Me.ShouldShowBadgeRepository import stays as it is. Some doc comments in sibling factories still mention Ny.Provider and need a look. A compile check, plus a test that create accepts a javax.inject.Provider and get() returns an instance, pins this down.